The Scala.js model classes, AllocateToUser among them, still carry the old export annotations: `@ExposedJSMember` on constructor vars and methods, and in some files `@RawJSType` as well. These classes already extend `js.Object` and are marked `@ScalaJSDefined`. The annotations are redundant and clash with the current Scala.js way of defining JS classes. The goal is a clean build in which the models expose the same members to JavaScript, with the same field names and the same behaviour of their companion methods.

AllocateToUser is declared `@ScalaJSDefined` and extends `scala.scalajs.js.Object`. Each constructor var (userName, currentQSize, maxQSize) carries `@ExposedJSMember`, as do asDynamic, toJson and the companion's createNew, fromDynamic, from and schemaInfo. For a Scala.js-defined JS class, public members are already visible to JavaScript under their Scala names, so these annotations add nothing. They are probably left over from an older export style. The plan is to strip them.

I could add `@JSExport` per member instead, but that is the non-JS-class approach and would only duplicate what extending `js.Object` already does. For AllocateToUser the companion already extends `js.Object`, so annotation removal is enough. In sibling models like UserDetails and MonitorUserDetails, the companion object is `@ScalaJSDefined` and `@RawJSType` but does not extend `js.Object`. Once that annotation is gone, the object has to extend `js.Object` itself to stay JS-visible, so I add that. One file uses the meta-annotated `@(ExposedJSMember @field)` form, which goes too. Any imports of these annotations probably become unused and need a look.

Behaviour should not change. fromDynamic still falls back to the constructor defaults for missing or null fields: null for strings, 0 for ints. toJson still writes the same keys. A test should round-trip an instance through toJson and fromDynamic and check that JS code can read and assign userName, currentQSize and maxQSize directly.